Chat message storage misbehaves in a few related ways. When a message carries both a server ID and a client ID, the duplicate check and the update lookup can match a row that belongs to another logged-in user. A batch of incoming messages without a client ID can lose all but one of them as false duplicates. Assistant messages appear to be checked for duplicates against the wrong store. The database service singletons can also be created twice if first used from several threads. Messages should be saved and updated per user, without losses or duplicates.

When a message has both `serverMsgId` and `clientMsgId` above zero, the query condition is currently "serverMsgId = ? or clientMsgId = ? and (loginUid = ? or loginUid is null)". SQL binds AND tighter than OR, so the user filter only applies to the client ID branch. A server ID match succeeds for any `loginUid`. This string appears in two places, the existence check and the lookup around line 174. Both need parentheses around the two ID comparisons so the user filter covers both. The bound arguments and the size-4 array stay the same, so nothing else in those methods changes.

The batch insert loops record each inserted message in `chatIdMap`, keyed by `getClientMsgId()`, so later items in the same batch are skipped. If several messages have no client ID (zero or less), they all share one key. `isMapExisted` probably then treats them as duplicates of each other, or they overwrite one another. I'll keep the real client ID as the key when it is positive and otherwise use `-(i + 1L)`, which is unique per position and can never collide with a real positive client ID. I still need to check how `isMapExisted` matches entries, to be sure that messages without client IDs are still deduplicated within a batch where that matters, for example by server ID.

The assistant-message loop calls `exist(chatMessage)`, the check written for ordinary chat messages. It probably queries the wrong table or entity for `AssistantMessage`, so it should use `existAssistant` instead. I need to confirm that method's query uses the same corrected grouping and user filter.

The lazy `getInstance()` in this service, and in `ChatGroupDBService` and `MassMessageDBService`, checks `sInstance == null` without any lock, so two threads can build separate instances. Making the method `synchronized` is the simplest fix. Its cost is negligible next to database work, and it avoids the volatile-field subtleties of double-checked locking.

Tests should cover these cases. A stored message with the same `serverMsgId` under a different `loginUid` must not count as existing, and must not be returned by the lookup. A batch holding several messages with `clientMsgId` of zero must insert all of them. An assistant message must be deduplicated against existing assistant rows. Concurrent first calls to `getInstance()` must return one shared instance.